ResultDispatcher still has a fallback branch that casts its target to EvlaVikActivity and reloads cards when the result is RESULT_OK. Nothing builds a dispatcher for that case anymore. The dead branch ties this class to the gift-card checkout screen. Please drop it so this class no longer depends on that screen.

Today the `when` in ResultDispatcher ends in an `else` branch. It casts `onResult` to EvlaVikActivity and `value` to ActivityResult, and on RESULT_OK it calls `activity.viewModel.loadCards()`. As far as I can tell, nothing creates a dispatcher with that kind. The activity probably handles its own card reload through its own result launchers, but I still need to confirm that. So the branch is unreachable, and it only keeps an import of the gift-card checkout view. It would also throw a ClassCastException if some unexpected kind ever reached it.

I'll make `else` a no-op (`Unit`) rather than delete it. The `when` seems to need exhaustiveness, and an unknown kind should do nothing instead of crashing. I'll also drop the EvlaVikActivity import. I'm leaving the other branches, such as the HomeRecommendFragment refresh, as they are. The `Activity` import may still be used elsewhere, so I'll check before removing it. A test should check that an unhandled kind with any target is a silent no-op and that the existing kinds still behave the same.